Several main-screen behaviours are wrong and the screen tests do not catch them. A tap on the right edge of a row's more button, where the fast scroller sits, should open that row's menu, not the scroller bubble. Playlists created elsewhere while the Playlists tab stays selected should appear on return, newest first after the built-in ones, with correct song counts. Pressing play with nothing queued should leave the control at Play. Pausing should clear the playing marker on the Songs tab. These are everyday actions, and users notice stale or wrong state at once.

The screen test builds MainActivity and keeps only the activity itself, so it cannot pause, stop and resume the screen. That matters for the playlists case. The tab has to pick up playlists made while the main screen was in the background, and the only honest way to test it is to drive the lifecycle. So the setup keeps the ActivityController from buildActivity(...).setup() and takes the activity from controller.get(). The new test can then call pause().stop(), create playlists through MusicPlayer, and call start().resume().

For the scroller, the test already drags the fast scroller and checks that the bubble shows the letter "N" and goes INVISIBLE on ACTION_UP. The problem is that the scroller sits over the right edge of every row, so it probably takes taps that were meant for the more button. A click on the view is not enough here, because it skips the touch path where the mistake would happen. I work out the more button's position relative to the album page's root view using getLocationInWindow on both. I aim one pixel inside its right edge and halfway down, then send ACTION_DOWN and ACTION_UP to the page view. After idling, the bubble must still be INVISIBLE and ShadowDialog.getLatestDialog() must be showing. I dismiss it so it cannot leak into later steps. Picking the last pixel column is on purpose: that is where the overlap is worst. A tap nearer the centre could pass even if the bug were still there.

For playlists, the order I want is the three built-in entries first, "Last added", "Recently played" and "Top tracks". User playlists follow, newest first, so "Zebra" comes before "Apple" even though that is not alphabetical. This pins down creation order, not name order. Adding two songs to Zebra before resuming also checks that the count text on the row, "2 songs", is rebuilt rather than kept from old state. The test first asserts that only the three built-ins are listed, so any later rows must come from the refresh.

For the play/pause card, I move the song click after a first press on the wrapper with nothing queued. MusicPlayer.isPlaying() must be false and button.isPlayed() must be false. Without that check, the button could flip to its played look with no music behind it. After a song plays and is paused, the Songs tab row for "Dawn" must have its visualizer GONE. The existing asserts only look at the card's control, not at the list marker.

Other places need matching coverage. In RowMenusTest, the now-playing queue removal should start with a queue that holds the same song twice. Removing position 1 must then leave the remaining copies of Dusk in their places, not drop every match by id. The playlist detail screen should also update its count label, for example to "1 song", after a member is deleted. The production fixes for all of these, in the scroller's touch handling, the playlists page refresh and ordering, the play action with an empty queue, the song list's playing marker, queue removal by position and the detail count, are changes I still need to look at in their own files.

The tests lean on idle() to flush posted work before asserting. The playlist assertions go through the existing texts, text and row helpers, so they read the rows the user actually sees, not the data underneath.